The click handlers in the auction list screens tell actions apart by bare integer codes: 7000 for a plain row tap, 7003 for a bid, 7007 and 7008 for adding to and removing from the watch list. The same numbers are repeated across the all-auctions, watch-list and product-list fragments and the home drawer. Nobody can tell what a branch does without knowing the code, and a typo would compile silently. I want these branches to read as named actions taken from one shared definition, so every screen agrees on what each code means. Behaviour must stay exactly the same.

In AllAuctionScreen's click handler, the action arrives as an int and is compared with literals. 7000 opens DetailScreen and records selectedPosition. 7003 goes through the admin-login preference check and then to bidding. 7007 or 7008 enters the watch-list branch, and inside it a second check on 7007 picks addWatchlist over removal. WatchListScreen, ProductListScreen and HomeScreen's drawer callback compare against the same literals. HomeScreen even carries a comment explaining that 7000 means a whole-row click. That comment shows the numbers do not explain themselves. Because they are copied by hand, the senders and handlers can drift apart without any warning.

I'll use named constants in the app's shared util class, AppConstants: CLICK_ACTION_SIMPLE, CLICK_ACTION_BID, CLICK_ACTION_ADD_WATCH_LIST and CLICK_ACTION_REMOVE_WATCH_LIST. I'll import it into each of the four screens and replace every comparison. I'm choosing constants over an enum because the values already travel as plain ints through the recycler click callbacks, such as clickRecyclerItem(int, int). An enum would mean changing those listener signatures and every adapter that calls them, which is a much larger change. The constants must keep the exact values 7000, 7003, 7007 and 7008. The adapters that produce these codes probably still pass literals. They need a look, and ideally should use the same constants, but as long as the values match, the handlers behave identically.

The edge case to watch is the nested check in the watch-list branch. The outer test accepts either watch-list code, and the inner one has to test add specifically so the else branch still means remove. Swapping those names would flip the behaviour. A test should assert each constant's numeric value. It should also check that dispatching each value reaches the same branch as before: the detail screen for a plain tap, the login redirect when the admin-login preference is false, and the add versus remove watch-list calls.